When paying by wallet, asking for the verification code again while the code dialog is already open stacks a second dialog on top of the first. The open dialog should stay in place and just restart its countdown, so the user sees one dialog with a working timer.

Right now, whenever showOrderPayment runs with payMethod 1, it calls showCodeDialog(mobilePhone) unconditionally. The comment there says each call builds a new dialog and replaces codeDialog and sendCodeText. Then a new CountTimeUtils is started on sendCodeText. So a second request, for example a resend, probably opens a fresh dialog over the one already visible. Meanwhile the earlier dialog stays on screen with a stale button. I'd rather not rebuild the dialog each time and then try to dismiss the old one. That would throw away whatever the user has typed.

So I only build the dialog when codeDialog is null or not showing. Otherwise I keep the existing one, whose sendCodeText is still the visible button, and start the new countdown on it. The comment needs rewording to match. One thing to check is whether the previous countTimer should be cancelled before a new one is created, since two timers could then drive the same button. A test should confirm that a second call while the dialog is showing does not create another dialog, and that the countdown runs on the visible button.